When PDB files are parsed, HETATM records (ligands, waters and other heteroatoms) end up missing from the split of the structure into macromolecule and ligand atoms, and the last chain read is not closed out properly. Every atom should be classified, and every chain should be complete after parsing.

The classification loop runs only over this.atoms. It checks each atom's "pdb_hetatm" property and sends it to macroAtoms or ligandAtoms. Other changes put heteroatoms into a separate this.hetAtoms collection, so they never reach that loop and the ligand list comes out empty. I prefer building a combined list from atoms and hetAtoms and keeping the per-atom hetatm check, over adding a second loop or trusting the collection each atom came from. That way a heteroatom flagged "false", or the reverse, is still sorted by its property exactly as before. The cast to String still assumes every atom carries that property, and that needs a look for hetAtoms entries.

Parsing also needs finishChain() called once the read loop ends and before reader.close(). Otherwise the last chain, which has no following record to trigger its closing, probably stays open. Tests should cover a file with a ligand and confirm it lands in ligandAtoms. They should also check a single-chain file without a TER record, to make sure its final chain is recorded.